The coroutine continuation classes still refer to placeholder types that hide what they work with. FlowEmitContinuation is typed against an unclear FlowTransform. It should name the real emitter type, CombinedEmitter, so readers and the compiler see what emit actually suspends on.

FlowEmitContinuation holds the state that CombinedEmitter.emit saves across a suspension: the saved value, the result, the label, and a `flow` field plus a final `source`. Today both fields and the constructor parameter are typed as `unnamed.FlowTransform`, and the doc comment says FlowTransform.emit. That type name does not tell anyone what the receiver is. The emit that creates this continuation belongs to CombinedEmitter, so I retype the two fields and the constructor to `unnamed.CombinedEmitter`, swap the import, and correct the comment. The ContinuationImpl superclass and the call to super(completion) stay as they are.

The sibling continuations get the same treatment. EmitWrapperContinuation moves to CombinedEmitter. The collect-side continuations move to Flow and FlowCollector, and the slot type moves to SharedFlowSlot. For consistency I also add the FlowCollector import here, even though nothing in this class uses it yet. Every site that constructs FlowEmitContinuation, or reads its `flow` or `source`, must now pass a CombinedEmitter, so those callers probably need a look. A compile of the module, plus a test that suspends and resumes CombinedEmitter.emit and gets the saved value back, would confirm the retyping holds.